When an entry has several GUIs and one of them has no label of its own, it should show the label of the GUI before it. Today that GUI ends up with no label, so related inputs in a template appear unlabelled instead of grouped under the shared label.

Inside the loop over guiXml for an entry, every per-GUI field (guiName, guiLook, type, value, label, defaultValue) is declared fresh for each j. So label begins as null on every pass, and a GUI whose XML has no label keeps that null. The loop walks from index 0 and stops at the first null entry, which gives a clear meaning to "the GUI before it": the previous j in the same loop.

The simplest fix is to move the declaration of label out of the loop and put it just before the for, starting at null. The label of the previous GUI then carries into the next pass. I do this instead of keeping an extra "previous label" variable next to the other per-GUI fields, because one variable is enough. I still need to check the loop body. Wherever the XML supplies a label, it must overwrite label. Nothing else in the loop may reset label to null, or the carry is lost. The first GUI of an entry stays unlabelled if it has none, because label is declared fresh for each entry. A test should cover an entry where a labelled GUI is followed by an unlabelled one, which should inherit the label. It should also check that a first GUI with no label stays unlabelled, and that a label from one entry does not carry into the next entry.